This screen, like the other screens that show Facebook ads, never releases its ads. Each time it returns to the foreground it creates three new interstitials and simply drops the old ones, whether they had loaded or not. The banner is created and then forgotten. Since the ads hold a reference to the activity, closing or recreating the screen leaves old activities and ad resources alive, and they pile up over a session. Every ad the screen replaces, and every ad it still owns when it closes, should be released properly. What the user sees and when ads appear should stay the same.

Today MainActivity keeps three interstitial slots, interstitialAd1 to interstitialAd3. LOADINT1, LOADINT2 and LOADINT3 each assign a fresh InterstitialAd over whatever the slot held. The matching showAdWithDelay methods set a slot to null when its ad is not loaded yet, then call the loader. onResume calls all three loaders every time, so any ad that had loaded is thrown away too. loadFbBanner builds a com.facebook.ads.AdView in a local variable, so once that method returns nothing can reach the banner again. The activity has no onDestroy.

The trouble is that an Audience Network ad object is built with the activity as its context and keeps that reference until destroy() is called on it. Setting a field to null or overwriting it does not release anything on the SDK side. Every replaced interstitial, and the banner, can therefore keep the activity and its resources alive after the screen is gone. That leak repeats on every resume and on every rotation.

I do not want to change when ads load. Reloading less often in onResume would help, but it changes behaviour, and the loading policy is a separate question. The smallest change that fixes the leak is to destroy each ad at the moment the code lets go of it. Each loader destroys the old slot before it creates the new one. Each showAdWithDelay path destroys the stale ad before nulling the slot. Because the slot is nulled right after that, the loader then finds null, so the same object is never destroyed twice. The banner needs to become a field, adView, so that it is still reachable later. A new onDestroy destroys whatever the three slots hold and the banner, and only then calls super.onDestroy().

For edge cases, the interstitial slots are checked for null in onDestroy, even though onResume should have filled them by then. That covers an activity that is destroyed before it ever resumes. The banner is destroyed without a null check. That assumes loadFbBanner has always run by the time the activity is destroyed, probably from onCreate, but I still need to confirm where it is called. Destroying an ad that is still loading should be fine, since the SDK cancels the request, but the listeners must not touch a destroyed instance. I need to look over the listener bodies to make sure none of them call a loader or keep their own reference to the ad. The other activities with a local banner or reloaded interstitials follow the same pattern and need the same treatment. That means AlSettingActivity, ClockSettingActivity, MainListDataActivity, TextStyleListActivity, WcDataActivity and StopWatchActivity. Each needs a banner field and an onDestroy that releases it. The Javadoc comments that say "drops" should now say "destroys".

A test should check four things. First, every replacement in a loader calls destroy() on the previous instance exactly once. Second, a showAdWithDelay call on an unloaded ad destroys it and then starts one new load, with no second destroy. Third, after onDestroy every non-null interstitial and the banner have been destroyed. Fourth, a loaded ad is still shown on a click, as it is now.